The Robolectric UI tests for meetings, and others across the suite (conversation, group, chat, hub, profile), are flaky. They click something, wait a fixed short time (half a second, a second and a half), then assert that an activity started, a screen finished, a request reached the fake server, or a list filled. On a slow or loaded machine that work sometimes hasn't finished in time, so tests fail even though the app behaves correctly. The tests should wait for the outcome they check rather than for a fixed clock, and stay reliable regardless of machine speed.

Right now MeetingTest drives the flow with fixed waits. It calls AppHost.nextStarted(chat, 500) to pick up the shop picker. After posting a DeviceInfo on the EventBus it runs AppHost.run(200) and only then asserts shops.isFinishing(). After tapping btn_commit it runs 500 ms before reading server.last("addOrUpdateMeetings"). The history test sleeps 1500 ms before assuming the queryMeetingsByUserIdByPage request landed and the recycleview adapter holds two items. Every one of those numbers is a guess about how fast background work, the fake server and the main looper get through their queues.

The cause is timing, not logic. When the host is slow, the 500 ms window in nextStarted can close before the intent is recorded. The 200 ms after the event post can end before the activity finishes, and the server may not yet have seen the request. The assertions then fail, or throw a NullPointerException on server.last(...).params, which hides the real cause.

I don't want to just raise the fixed delays. That slows every run on every machine and still only shifts the threshold. Instead I'll wait on the condition each assertion depends on, using AppHost.until with a predicate and a generous 20000 ms ceiling. For nextStarted I keep the call and raise its limit to 20000. I'm assuming here that nextStarted already polls and returns as soon as an intent shows up, so a bigger limit costs nothing when things are fast; I need to confirm that in AppHost before relying on it. For the picker I wait on shops::isFinishing. For the commit I wait until server.last("addOrUpdateMeetings") is non-null. For history I wait for the query to exist, the adapter to be non-null, and its item count to reach 2, checking in that order so the predicate can't throw while the list is still unbound.

There are edge cases to think about. A predicate that checks the count must guard against a null adapter. A wait on "request exists" alone could pass before the UI renders, which is why the history condition also checks the row count the test asserts. I'll leave the remaining AppHost.run calls where no single observable condition is obvious, such as the 1000 ms after launching KickGroupMemberActivity and the 700 ms after setCanDrawOverlays, since they only let layout settle.

The same pattern applies to the sibling tests: ConversationTest, GroupTest, ChatTest, HubTest and ProfileTest get the same larger nextStarted limits and condition waits on their server calls, list counts or titles. The assertions themselves stay unchanged, so the tests still pin down the same facts: the posted device id and meeting name, the token sent with the history query, the two history rows with their first row's text, and the detail activity opening on click. Only the way they get to those points changes.